The getClaims method in JsonUtil uses a raw Map cast and carries an @SuppressWarnings("unchecked") annotation to hide the compiler warning. I want the unchecked warning fixed at its source so the method compiles cleanly without suppression. Its behaviour must stay the same.

Right now getClaims calls configJson.readValue with an anonymous TypeReference<Map<String, Object>> and then casts the result to a raw Map. That raw cast is what produces the unchecked conversion, and the annotation on the method hides it. The cast adds nothing. With a TypeReference argument, readValue is generic and already returns the referenced type, so the result can be assigned to the Map<String, Object> claims variable directly. Once the cast is gone, the warning is gone too, and so is the reason for the annotation.

I prefer this to moving the suppression onto the local variable, because the warning is produced by our own cast, not by the library. Nothing changes at runtime. The exception handling and logging of Response.INVALD_CLAIMS stay the same, and so does the null return on failure. A test should still check that a valid JSONObject round-trips into the expected claims map, and that invalid input yields null.